Code elsewhere in the project expects table objects and sessions from the core DBB framework (org.renvivel.ohs.core.dbb). Our own DbbSqlTable is unrelated to the core one, so it cannot be handed to that code. It also cannot be completed from a core session. Our tables should be usable wherever a core table is expected, and should fill in a default database and owner from either kind of session.

Today DbbSqlTable only implements Serializable. It keeps its own database_, owner_ and table state. completeTable(DbbSession) fills in a missing database or owner from the session of this package. Nothing links it to the core framework's DbbSqlTable, so callers cannot pass our tables, such as the static ones in Phase1SelectStmt, where a core table is wanted. I'll have the class extend the core DbbSqlTable and keep Serializable. The three-argument constructor then calls super(database, owner, table) before initialize() and the empty-name check. Rewriting every caller to build core tables would be the alternative, but it touches far more code.

Two session types now exist, so I'll add an overload of completeTable that takes the core DbbSession and uses the same null-only defaulting. I'm keeping the fields local, which means the superclass state may drift once setDatabase or setOwner run. That still needs a look, as do the other constructors, which probably need a matching super call. A test should pin down three things. An instance passes as a core table. Either completeTable overload fills only null fields and leaves fields already set alone. The constructor still rejects a blank table name.